The parent diary screen misbehaves when its subject list request finishes after the user has left the screen. The result handler calls requireView(), which can crash once the fragment's view is gone. An empty subject list also shows the "no data" text while the list stays visible. A failure whose throwable has no message shows no toast at all, so the user gets no feedback. The request should stop with the screen's view. An empty result should show only the "no data" text. Every failure should produce a toast when one can be shown.

Right now std_subject_list shows the progress dialog, calls std_subject_list on the activity's apiService, and subscribes on io with results observed on the main thread. The returned Disposable is thrown away. If the user leaves the screen before the response arrives, onSucessInstant still runs. It calls requireView(), which throws once the view is destroyed. onFailureInstant calls it.message!!, so a throwable with a null message throws inside the try. The empty catch then swallows it, and no toast appears. That is the behaviour the current KDoc describes. On an empty subList, only tv_no_data is made visible, so rv_diary keeps whatever state it had.

The root cause is that the subscription's lifetime is not tied to the view. I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the handlers touch the view through requireView(), and the fragment can outlive its view. I choose clear() over dispose() so the composite stays usable when the view is recreated and onViewCreated fires the request again. The sibling parent fragments for notice board, attendance and schedule have the same pattern, so they get the same treatment to stay consistent.

For the failure path, I'll fall back to it.toString() when message is null so the toast still shows. The catch now only covers a missing context or one that is not a BaseActivity, and the KDoc should say so. In the empty branch I'll set rv_diary to GONE alongside showing tv_no_data, and update the doc to match. The non-empty branch probably already sets rv_diary visible, but I should confirm it also hides tv_no_data on a refresh.

One edge case: clearing the disposable skips the handler, so progressDialog.hideProgress() never runs if the view is destroyed mid-request. I should check whether CustomProgress ends up lingering in that case. Tests should pin down four things. Destroying the view before the response arrives must not call the handlers or crash. An empty list must leave tv_no_data visible and rv_diary gone. A throwable with a null message must produce a toast with its toString text. Recreating the view must issue the request again and deliver results normally.